The ad network adapters carry leftover clutter that makes them harder to read. There are throwaway boolean locals, and helper classes such as WebViewLoader are built through a dummy `(byte) 0` constructor argument that means nothing. This should be tidied up with no change in behaviour, so the request flow is easier to follow and maintain.

In this adapter, the request path stores the result of `scheduler.schedule(new RationReportTask(...), 0, TimeUnit.SECONDS)` in a local `ret` only to test it once. Per the comment, a true result means the task could not start, and then `sendResult(false, null)` fires. I'll inline the call into the `if`; the condition and the failure branch stay exactly the same. Later, the loader is posted with `new WebViewLoader(this, (byte) 0)`. That two-argument constructor only forwards to a private one-argument constructor, and the byte is never used.

The cleaner route is to make the one-argument constructor package-visible and drop the flag overload. Keeping both would leave a misleading signature. That means WebViewLoader changes alongside this file, and so does its own `AdWebViewClient(adapter, (byte) 0)` call. Any other callers of the removed constructor probably still need checking so the build stays green. There is no behaviour to pin down beyond what existing tests cover. At most, a test could check that a failed schedule still reports `sendResult(false, null)`.